In CampaignDisplayCoroutine, the string constructor parameter is named campaignId, but it carries the triggering event's name, not a campaign id. Inside invoke there is also a local campaignId that holds the campaign's own notificationId and shadows the field. Readers easily mix the two up when following what is passed to rematchAndDisplay and DisplayCampaignJob. The parameter should be named for what it holds, for both the primary and the Java-facing constructor, so the code reads correctly. Behaviour must stay exactly the same.

Right now the class takes a String it calls campaignId and only ever passes it on. It goes as the second argument to campaignManager.rematchAndDisplay, after campaign.notificationId, and to the DisplayCampaignJob constructor next to the campaign and payload. In the match check, a local val campaignId = campaign.notificationId shadows the field. The existing comment admits the shadowing and tries to explain it. Since rematchAndDisplay already gets the real campaign id as its first argument, the second value is clearly something else: the event name that triggered the match. I'm renaming the property to eventName.

I considered renaming the local instead. That would remove the shadowing but still leave a field whose name says "campaign id" when it holds an event name. Renaming the field fixes the actual mislabel. After the rename the local campaignId is accurate and no longer shadows anything, so I'll reword the comment to contrast it with eventName. The secondary constructor with the unused continuation parameter needs the same rename and has to forward eventName to the primary constructor.

This is a pure rename: argument order and values stay the same, so there is no runtime change. Callers that pass the argument by name, probably only Kotlin ones, would break, so other call sites need a look. The matching parameters in rematchAndDisplay and DisplayCampaignJob are probably misnamed in the same way and may need the same rename. A test only has to confirm that the string given to the constructor reaches rematchAndDisplay and DisplayCampaignJob unchanged, in the second position.